Hole data for a course cannot be updated after a `HoleInfo` is built. Its identifiers (sequence, hole number, hole id) and several geometry lists (central path, green locations, green, fairway and bunker elements) are fixed at construction. Only par, movie path, map image, perimeter, tee locations and teebox are reassignable. All hole fields should be reassignable in the same way, so hole records can be filled in or corrected in place as course data arrives.

`HoleInfo` is an open, kept class with a mix of properties. Some, like `par`, `holeMoviePath`, `mapImage`, `perimeterList`, `teeLocationList` and `teeboxList`, are already `var`. The others are `val`: `golfholeSeq`, `holeNumber`, `holeId`, `centralPathList`, `greenLocationList`, `greenList`, `fairwayList` and `bunkerList`. The mix looks arbitrary. Code that receives a hole and needs to set its ids or replace its green, fairway or bunker lists cannot do it, and would have to rebuild the whole object. The simplest consistent fix is to make every constructor property a `var`, matching the fields that are already mutable. I keep the defaults (`0L`, `0`, and `cd.b_2.j0()` for the lists), the annotations and the supertype as they are. I prefer this to adding copy helpers, because callers probably already assign the existing `var` fields directly.

The class is `@Keep`, so names must stay stable. I only change mutability, not names or types. Related code, such as the course item selection callback that now takes two `Long` ids, changes alongside this and still needs a look. A test should build a `HoleInfo` with defaults, assign the ids and each list, and check that the values are read back.